The report-form tests in PeopleJobsTest and PostJobsTest each contain the same block of code. It waits for the image picker the form opens, writes a tiny PNG to the cache directory, and sends it back as the picked result. Any change to how the report form asks for a picture would have to be made in both copies, and the copies could drift apart. I want one shared way for tests to answer the proof-image picker, so each report test reads as "tap add image, supply proof, check submit is enabled" and the picker handling is maintained in a single place.

Today both test classes tap iv_img_add on the report form and then handle the picker themselves. They loop over shadowOf(form).getNextStartedActivityForResult() until they find an intent whose action is Intent.ACTION_GET_CONTENT. They create an 8×8 ARGB_8888 bitmap and compress it as PNG into proof.png in the app cache dir. Then they call receiveResult with RESULT_OK and a data Uri pointing at that file. That is roughly ten lines per test, and each class carries its own Bitmap, Uri, ShadowActivity and FileOutputStream imports just for this.

StubServerRule already collects the shared static helpers these tests import, such as first, clipboard, sheetItem, settle and started. So I'll move the block there as a static pickProof(Activity form) that throws IOException. I considered a base test class, but the existing pattern is static imports from the rule, so I'll stay with it. The helper keeps the exact behaviour: the same skip loop, file name, bitmap size and result code. StubServerRule gains the Bitmap, Uri, ShadowActivity, FileOutputStream and IOException imports. The two test classes drop the imports that become unused. PeopleJobsTest still uses File elsewhere, so that import stays there. PostJobsTest's test method must already declare an exception compatible with IOException, since the try-with-resources was inline before.

One edge I'm keeping rather than fixing: if no GET_CONTENT intent was started, the loop hits a null pick and throws. That fails loudly, just as before. The existing assertions that tv_submit becomes selected after the pick stay in place. They check that the helper still drives the form correctly.